Request bodies sent through the Apache HTTP adapter for post and put are encoded with the library's default charset rather than UTF-8. As a result, non-ASCII characters in JSON or form payloads can reach the server garbled. Separately, a response that carries no entity, such as a 204 No Content, crashes request execution, because the code reads the body content without checking whether there is one. Bodies should go out as UTF-8, and responses without an entity should be handled gracefully. The caller should still get the status and headers.

Right now the post and put paths build a StringEntity from the body string with the one-argument constructor, and catch UnsupportedEncodingException. That constructor falls back to the library's default charset, probably ISO-8859-1, so any character outside that set is lost. I want to name UTF-8 explicitly. The string-charset constructor in this httpclient port probably throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clauses have to change with it, and the now-unused import goes away. The existing comments say an unencodable body is logged and the request goes out without an entity. That behaviour should stay the same: only the exception type being logged changes.

In execution, the code calls response.getEntity().getContent() directly. For responses with no entity, getEntity() returns null and this throws a NullPointerException. I'll guard that and let the stream be null. The status and headers are stored before the body is read, so they are still set. For the non-streaming branch I skip reading bytes when there is no stream, so no raw body is set and no body is logged. For the streaming branch a null stream is passed through to setInputStream. Whoever consumes a streamed response probably needs a look to confirm it tolerates null. Rejecting such responses would be the other option, but that would turn a valid 204 into an error.

Tests should cover three things. First, a post or put body containing non-ASCII text arrives at a mock server as UTF-8 bytes. Second, a 204 or HEAD-style response with no entity returns the status and headers without throwing, in both streaming and non-streaming modes. Third, a null body still sends no entity.